The brand-tile test for customer orders reaches the brand listing through the drawer's "Shop by Brand" screen. That is not how users reach it from the new home. The test should instead start from the dashboard's "Top brands" tile, so the home's actual path to a brand's parts listing is covered.

NewUIDashboardActTest already knows how to bring the dashboard up. Its open method answers wpo/widget/index and wpo/widget/read with the fixture bodies, then builds NewUIDashboardAct through Robolectric. Its tapTile helper finds the text in a named section, walks up the parents to the view with id cl_brands, and taps it. Both are private, so the orders test can't use them and would have to copy them. Copying would mean keeping two copies of the widget fixtures and the tile lookup in step. Moving them into a separate support class is possible, but making them package-visible statics is the smallest step, so I'll do that for now.

The orders test then opens the home with NewUIDashboardActTest.open and taps "Lucas TVS" under "Top brands". It should also use the same tall screen qualifier as the dashboard test, since the home's height matters there. It should check that wpo/part/index carries that brand name, not the one from the drawer path. Its now-unused drawer and home imports go.